Logging in the app goes through the in-house Logger2 wrapper, which has several call styles: logException, error, and tree.log or instance.info. This error consumer for the family history screen still uses it. The goal is for all logging, including these exception reports, to go through Timber, so the project uses one standard logging API everywhere.

In HistoryEventConsumer, the error path has two logging calls. When the throwable arrives, it is passed to Logger2.logException before the swipe refresh is stopped. Later, when showing the error image view fails, the caught exception goes to Logger2.error and the image view is hidden instead. Nothing is functionally wrong here. The need is consistency: the other fragments, click dispatchers and the VPN service are being moved to Timber in the same sweep, and mixed logging APIs make planted trees and filtering harder to reason about.

Both calls log an exception object, so Timber.e(throwable) is the natural replacement for each. I only swap the logging calls and the import, and leave the refresh handling, the error-type mapping and the image-view visibility logic alone. Whether Logger2.logException did more than plain error logging, such as crash reporting, still needs a check. If it did, the Timber trees planted at startup have to cover that. There is little to test beyond confirming that the error path still stops refreshing and that the Timber tree receives the throwable.